On the "my uploads" page, the back and menu buttons are wired to view-model commands whose names describe the avatar and nickname, not what the buttons do. The menu path also runs through an event called "close" even though it opens the upload menu. The wiring and names should say what each control does, so the code is easy to follow and safe to change.

Right now the binding sets tvBack's click listener to viewModel.headCommand and tvMenu's to viewModel.nicknameCommand. headCommand calls onHeadClick, which finishes the page. nicknameCommand calls onCloseClick, which posts closeEvent, and MyUploadVideoActivity reacts to that event with the upload menu popup. The behaviour is correct, but every name points the wrong way. I'm renaming these in MyUploadViewModel to backCommand/onBackClick and menuCommand/onMenuClick, and closeEvent to showMenuEvent. The binding then refers to the new names and the activity observes showMenuEvent. This is a rename only. I'm not rewiring anything, so the null check on viewModel stays the same.

Any other reference to headCommand, nicknameCommand or closeEvent across the project probably needs a look, since the build will break on them. I'm tidying the UploadVideo screen's misleading names (keyword/tip and the refresh helpers) in the same pass. A test should check that tapping back finishes the activity and tapping the menu shows the popup.